When a web resource is created or updated at a non-global scope, the existing lookup can return a same-named resource from a different scope level, such as an inherited global or parent-level one. The save then overwrites that resource instead of creating or updating one at the requested level. Create-or-update should only touch a resource that actually lives at the target scope level and coordinate.

Right now `createOrUpdateAtScope` always calls `findWebResource( inWebResourceName, inCoordinates )`. From how it is used, that lookup probably resolves through the scope hierarchy and returns the most relevant visible match, which suits reading a resource but not writing one. If I save at some level and a same-named resource exists only at a broader level, I get that broader one back. It gets treated as existing, `isNewWebResource` stays false, and the update lands on the wrong scope. Only when nothing comes back does the method take the new-resource path.

For non-global coordinates I'll use a dedicated lookup. It builds a `DomainQuery` on "WebResource" that filters on `WEBRES_NAME`, `WEBRES_SCOPE_LEVEL` equal to `inScope`, and `WEBRES_SCOPE_GKEY` equal to the string form of `inCoordinates.getScopeLevelCoord( inScope )`. Scoping is disabled so the session's own scope filter doesn't hide or add rows. `getUniqueEntityByDomainQuery` then returns one exact match or null. I'd rather add this than change `findWebResource`, because other callers probably depend on its inherited resolution. Global coordinates keep the old path, since I assume there is no broader scope to leak from. I still need to check that the gkey column really stores the coordinate as a string, and that name plus level plus gkey is unique, or the unique fetch could fail. A test should save a global resource, then create-or-update the same name at a lower level, and assert that a separate row exists while the global one is unchanged.